Presenter and activity code is littered with casts of presenter.getActivity() to Activity or BaseActivity before calling getString, showLoading, hideLoading, showToast or runOnUiThread. The casts are noise and hide the real type. Callers should be able to use getActivity() directly.

In UserInfoActivity, the gender dialog builds its male and female SelectDialogItem entries by casting presenter.getActivity() to Activity just to call getString with R.string.xn_male and R.string.xn_female. The same pattern runs through the other presenters: UploadPortraitPresenter casts to Activity for runOnUiThread and getString, while RegistryStepOnePresenter, SetPwdPresenter, FaqActivity and UserCenterActivity cast to BaseActivity for the loading and toast helpers. Other call sites already call showToast and hideLoading on getActivity() without a cast, so the return type probably already carries those methods and the casts add nothing. Elsewhere getActivity() is assigned to a FaqActivity variable, and it is passed straight to API calls and ApiHelper.getLanguage.

I'll drop the casts at every call site, here and in the other files, and remove the now-unused Activity and BaseActivity imports. I'll leave the gender logic alone: indices 0 and 1 for male and female stay, along with the build-once list and the refreshed selectedIndex. Nothing changes at runtime, so the real test is that everything compiles. A quick check that the gender dialog still shows both labels would cover this file.